The stored-index helpers in NameMakerApp open their SharedPreferences with a bare literal 0 as the access mode. That hides the intent from anyone reading the code. The mode should be stated by name so the files are clearly app-private. Stored values and behaviour must not change.

Both getStoredIndex and setStoredIndex call getSharedPreferences("preferencename", 0). The 0 is the mode argument. It already means private access, but a bare number makes readers look it up, and it invites someone to change it to another number by mistake. Since NameMakerApp extends Application, it inherits the MODE_PRIVATE constant from Context, so I can use it directly without an import or qualifier. I am not adding a helper or a shared field for the preferences handle. Each method stays a single call, and the point here is only to make the mode explicit.

MODE_PRIVATE is the value 0, so nothing changes at runtime. The same file is opened, the "prefiklan" key still defaults to 0, and the write path still uses commit. Other places that open "preferencename" with a literal 0 probably exist and still need a look. A test should check that a value written by setStoredIndex is returned by getStoredIndex, and that 0 comes back when nothing has been stored yet.